In the photo-picking code of the contribution edit screen, the array that lists which MediaStore column to read is named `pojo`. That name hides what the array is for. It should read clearly as the query projection, matching the other screens being tidied the same way, so the code is easier to maintain.

Right now, after checking that the SD card is available, the code builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query on photoUri and then looks up the column index with the array's first element. If the index is non-negative and the cursor moves to the first row, the code reads picPath, and it closes the cursor in either case. The array is the projection argument of the query, so `projection` is the natural name. `pojo` suggests a data object, which is misleading.

I am only renaming a local variable, in its declaration and its two uses. The null check, the columnIndex >= 0 guard and the cursor handling stay exactly as they are. The same block in UI_ContributeActivity gets the same rename, so both screens read alike. Nothing outside the method can see this local, so no callers need to change. Behaviour does not change, so no new test is needed. It is enough that the gallery pick still resolves picPath as it did before.